The cart's view holders have drifted apart. The holder for invalid products fetches its view binding through an untyped accessor and casts it by hand, so a wrong layout would only fail at runtime. Cart item models carry numbered duplicates of the same fields (salePrice2, salePrice3, discountedPrice2, jumpUrl2), and each holder reads a different one. The product name is read under one name in some places and another elsewhere. I want every cart holder on one typed base, reading one canonical set of item fields, with no change to what users see, tap or have tracked.

Today `CartProductHolder` extends `BaseCartHolder<CartGroupItem.InvalidProduct>` and passes `CartItemBinding.bind(itemView)` up. Then `bindData` calls `getBinding() as CartItemBinding` to get the binding back. The base class already holds the right object, but the holder has to restate its type, and nothing stops a mismatch between the bind call and the cast. The promo label colours come from getter calls such as `getColorOrange()` and `getColorGreenLight()`. The prices come from `salePrice2` and `discountedPrice2`, the click target from `jumpUrl2`, and the tracking name from `productName`.

The root of the cast is that the base class is generic only in the item type. So I'm adding the binding type as a second type parameter: `BaseCartHolder<CartGroupItem.InvalidProduct, CartItemBinding>`. The holder can then use `binding` directly and the compiler checks it. I considered the obvious alternative, a typed accessor override in each subclass. That still repeats the type in every holder and still relies on each author keeping it right. `CartUnitsViewHolder2` currently sits on a separate `CartBaseViewHolder<CheckableItemBinding>`. With the second parameter it can move onto the same base as the others, so there is one hierarchy instead of two. The colour getters become plain properties (`colorOrange`, `colorWhite`, `colorGreen`, `colorGreenLight`, `colorOrangeLight`). That fits the same typed, property-style base, and the call sites read more simply. I still need to confirm the base class exposes them under those names.

The field renames need the most care. Across holders the same concept has numbered variants: `salePrice2` here, `salePrice3` in `CartProductViewHolder`, `salePrice4` referenced in `CartUnitsViewHolder2`'s comments. I'm collapsing them onto `salePrice`, `discountedPrice` and `jumpUrl`, and renaming `productName` to `goodsName` in the tracking calls. The risk is that a numbered variant was not a pure alias, for example a differently formatted price string or a separate jump link for invalid items. So before switching, I have to check in the model that `salePrice` and `discountedPrice` hold the same raw value that `formatPriceString()` expects. I also have to check that `jumpUrl` on an invalid product is the link the dimmed row should open. For analytics, `goodsName` must carry the value that `productName` did, or the "remove" and "tapping" events will quietly change their payloads.

Edge cases stay in the existing branches. With a discount, `tvSmallProductOriPrice` still gets the sale price and `tvDiscountPrice` gets the discounted price. The earnest label still depends on `productKind == PromotionType.Earnest_b`. Without a discount, the discount views are hidden and only the original price is set. The comment above the discount branch names the fields, so it has to move to `salePrice` and `discountedPrice` along with the code. A null `jumpUrl` should behave however `CartNavigator.openWebUrl` already handles a null `jumpUrl2`, which is worth a glance.

Other code has to change with this. Every subclass of `BaseCartHolder` now needs its binding type: `CartProductViewHolder` with `CartSummaryBinding`, `CartUnitsViewHolder` with `ExposureLinearItemBinding`, and `CartUnitsViewHolder2` with `CheckableItemBinding`. The model has to drop the numbered fields. Other holders that read `gift`, `salePrice3` or `productName` need the same renames. The old `CartBaseViewHolder` probably becomes unused and should be checked for remaining subclasses.

A test should bind an invalid product with known prices, both with and without discount display. It should assert the texts of `tvSmallProductOriPrice` and `tvDiscountPrice`, the earnest label for `Earnest_b`, and that tapping the name or image opens `jumpUrl`. It should also check that the remove and tapping tracking events carry `goodsName`. A compile-level check that each holder's binding type matches the binding it passes up comes for free from the generic parameter.